The retry handler in the RxJava error pipeline calls operators with names that are unclear and do not match the real RxJava API. Examples are `errors.b(...)`, `Flowable.b()` and `Flowable.a(...)`, and the settings call is `describe`. The code should use the proper Flowable operators and the current settings method. That way it compiles against the library and the settings interface as they are now, and readers can follow what each branch does.

Right now `classify` falls back to `AppController.getSettings().describe(throwableClass, throwable)`. `apply` then maps each error through `errors.b(...)`. The SILENCE branch returns `Flowable.b()`, and the retry branch waits with `Flowable.a(retryDelayMs, MILLISECONDS)`. These names don't line up with RxJava's Flowable API. Judging by context, they stand for flatMap, empty and timer. The settings method has probably been renamed to `failureFor` as part of the wider cleanup, where other callers are moving to names like `onReport`. That still needs a check against the settings interface.

I'm keeping the behaviour the same and only fixing names. flatMap suits this case because each error maps to an inner publisher: error to propagate, empty to stop quietly, or a timer to resubscribe after the delay. I'm not changing to concatMap or redesigning the retry counting. The attempts check and the log lines stay as they are.

Other files also need their `io.b` imports switched to `io.reactivex` and their Guava calls renamed. A test should cover three cases: SILENCE completes without resubscribing, an error action propagates the original throwable, and a retry resubscribes after the delay until attempts run out.